When registering a sign-in fails, the login flow reports the failure and then keeps going into the handling that follows, as if the registration had worked. A failed register should end the flow once the failure has been reported. This file also needs to keep compiling against the reworked repository accessors and the analytics call, which takes a service argument named authService that is to become nullable.

Right now the catch block in the launched coroutine logs the analytics event for most exceptions, but not for AppVersionNotSupportException or PkgNotEnableException. For NO_PERMISSION entries that match the URL and account it tries to log the session out and ignores any errors from that. It then sets authModel to null and calls onLoginFail on the main dispatcher. Nothing stops execution there, so the next withContext(Dispatchers.Main) block runs as well. That block is probably the success handling, and with authModel already null it would act on an empty result after the user has been told the login failed. The fix I want is a return@launch straight after onLoginFail. Then every failure path ends in one place, and I don't have to wrap the success block in a null check that hides the real intent.

The other edits in this file just follow the API moves. OtpRepository and AuthRepository now expose dataOrEmpty and dataOrThrow as properties, so getOtpUrl and the NO_PERMISSION lookup have to read those. FirebaseAnalyticsUtil.logAuthRegisterEvent names its parameter authService, so the named argument has to change to match. A test should force the register to fail, for example with a NO_PERMISSION entry and also with an unsupported-version exception. It should check that onLoginFail is called exactly once and that the success path after it never runs.